When the user returns from the privacy policy page on the startup screen, the permission prompt is shown twice, one stacked on top of the other. The user should see a single prompt and have to answer it only once before startup continues.

On return from PrivacyPolicyActivity, StartingActivity runs its permission check twice: once from onActivityResult and again from the onResume that follows. Whenever needRequestPermissionList is non-empty, each call shows a new ThreeButtonDialog and overwrites permissionDialog, so a second prompt lands over the first. My plan is to have the else branch show the dialog only when permissionDialog is null or not currently showing. The first prompt stays, and the second call does nothing. Trying to keep one of the two callers from checking would depend on lifecycle order, and guarding on the dialog's own state does not.

The current test calls receiveResult without any pause or resume, so it never triggers the duplicate. I'll drive the controller through pause, then the result, then resume. The test should assert that exactly one ThreeButtonDialog is showing, and that "始终允许" still goes on to startup.